Two renderer provider fields on AppComponent are misnamed. The third-party and first-party renderer providers carry an extra "Ad" in their field names, while the factories they are built from and the keys they are registered under in the renderer map are simply "ThirdPartyRenderer" and "FirstPartyRenderer". This makes the wiring harder to read and search, because the same renderer goes by two names. Rename the two fields so they match their factories and map keys. Runtime behaviour, construction order and the renderer map contents must not change.

AppComponent declares a provider field for each renderer and fills them in its setup code. The third-party one is built from ThirdPartyRendererFactory with the task runner, the shared executor, the adapter registry and thirdPartyLoaderProvider. The first-party one is built from FirstPartyRendererFactory with the app context, version info, client params, executor, component provider and adViewCreatorProvider. Both are then registered in the renderer map through MapHelper.checkAndPut, under the keys "ThirdPartyRenderer" and "FirstPartyRenderer". The fields holding them, however, are named thirdPartyAdRendererProvider and firstPartyAdRendererProvider. That extra "Ad" is the only mismatch. Searching for "ThirdPartyRenderer" finds the factory and the map key but not the field, and the reverse search has the same gap.

The fix is a pure rename: thirdPartyAdRendererProvider becomes thirdPartyRendererProvider, and firstPartyAdRendererProvider becomes firstPartyRendererProvider. Each name appears in three places in this class: the field declaration, the assignment in the setup code, and the two argument positions in the matching checkAndPut call, which passes the provider once for the null check and once as the value to store. All of these must change together, or the class won't compile.

The neighbouring fields might suggest a broader tidy-up. customAdRendererProvider also carries "Ad" while its key is "CustomRenderer", and rtbRendererProvider is registered under "RtbRendererInterstitial". I'm leaving those alone. The task covers only the third-party and first-party providers, and widening it would touch more public fields than asked. The custom renderer case is the same kind of mismatch and could be handled separately. The RTB key is a different issue, since it encodes a format rather than dropping a word.

These fields are public. Any code outside this class that reads thirdPartyAdRendererProvider or firstPartyAdRendererProvider directly would break, for example subcomponents, tests or other generated wiring. I expect nothing outside depends on them, but I still need to search the project for both old names before settling that. If something does, it has to be renamed in the same change. The field types, AdapterRenderer<LoadedAd, MediationAdapter, AdapterCallback> for third-party and FirstPartyRenderer for first-party, stay exactly as they are.

Behaviour must stay identical. The construction order in setup does not move: the third-party renderer is still built right after thirdPartyLoaderProvider, and the first-party renderer right after adViewCreatorProvider, which it depends on. The map still has the same capacity hint of 6 from ProviderMaps.builder, the same keys and the same provider instances. Only the Java identifiers change, so the map's keys and values at runtime are unaffected. The hand-written null check on the last map entry, described in the nearby comment, is also untouched.

For tests, a compile-level check is the main guard, since a missed reference fails the build. Beyond that, a test should confirm that the renderer map resolves "ThirdPartyRenderer" and "FirstPartyRenderer" to the same provider objects held in thirdPartyRendererProvider and firstPartyRendererProvider. That pins down that the rename did not cross-wire the two entries, which is easy to do with near-identical names in one line. A check that the remaining keys, "RtbRendererInterstitial", "CustomRenderer" and "CustomTabsRenderer", still map to their own providers would catch any accidental edit to the surrounding lines.